The receipt content composable takes its notice argument under a parameter named `comprobante`, although the value is an `AvisoComprobante` (the saved/error notice), not a receipt. The parameter name should say what the value actually is, consistent with the clearer naming being applied across the membership and receipt screens.

Today `ComprobanteScreen` passes its `aviso` into `ComprobanteContenido` as `comprobante = aviso`. Inside, `comprobante?.let` picks the text: `pagos_comp_guardado` when the value equals `AvisoComprobante.GUARDADO`, the error text for any other non-null value, with a polite live region. Calling a nullable notice `comprobante` in a file about receipts suggests it holds the receipt itself, which is misleading. Renaming the parameter to `aviso` matches both its type and the caller's local name, so the call site becomes `aviso = aviso`. This is the same kind of cleanup as `onPagoRegistrado` becoming `onVerComprobante` and `onVolver` becoming `onAbrir` elsewhere.

Behaviour does not change; only the name does. Because the call site uses a named argument, any other callers of `ComprobanteContenido`, such as previews or UI tests, still need a look, since they would break if they pass `comprobante =`. A test should confirm that GUARDADO still shows the success text and that another value still shows the error text.